The preference helpers open SharedPreferences with a bare 0 as the mode argument. In this file, readFontColorConfig, saveFontColorConfig, readconfigBasic and saveConfigBasic all do it, and so do the other settings classes. One comment in the file exists only to explain that 0 means private mode. A reader should be able to see the intended access mode in the call itself, without knowing that 0 happens to mean private. The stored values and where they are stored must not change.

Each read and save method here calls context.getSharedPreferences(uConstants.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is only readability. The comment in readFontColorConfig ("Mode 0 is MODE_PRIVATE") is there to make up for the magic number. I'll pass Context.MODE_PRIVATE in all four calls and remove that clause from the comment. I'll keep the part of the comment that says the key strings must match between read and save exactly. That warning still matters, because a misspelled key silently falls back to the default.

A shared helper that opens the prefs file was another option. It would go further than needed and would hide the mode again. Naming the framework constant at each call site is the smallest clear fix. The same replacement belongs in the other settings classes that open "readConfig", so the codebase is consistent. Because the value is identical, the file name, keys and defaults stay as they are, and existing saved settings read back unchanged. Context must be importable here; the file presumably already uses it for the context field, but I should check the import. A test should save values with saveFontColorConfig and saveConfigBasic, read them back, and confirm that a fresh install still gets the defaults readFontColorConfig gives for fontsize (20), fontcolor (Color.BLACK) and backgroundcolor (Color.WHITE).